The WebViewWave activity's openMainWave takes four parameters named after cut-price settings (cutprice_start, cutprice_open, cutprice_fl, cutprice_fl_new), yet the values it passes along open a wave page. The signature should say what callers actually supply, so that the activity is easier to read and use correctly.

At present openMainWave builds a WwJsService around the activity, hands it the shared handler, and forwards four strings to openmainwave. Their names talk about cut prices, which is unclear for a call that opens the main wave. The forwarded values are more likely an id, an auth token, a url and a title. I am renaming the parameters to id, auth, url and title and keeping their order and types, so every existing caller still compiles and behaves the same. The work is to rename only, not to reshape anything. I still need to check WwJsService.openmainwave and rename its parameters the same way, so the two ends agree.

The class also has an empty public no-arg constructor. Java supplies an identical default constructor when none is declared, so I am deleting it. Activity instantiation by the framework is unaffected. No behaviour changes. A test would only need to confirm that the four arguments reach openmainwave in the same order and that the handler is set.